The shared static helper class in com.google.common.util.concurrent is called `q`, which tells readers nothing. Every call site in odds updating, feeds, banners and event details reads like `q.m(...)`. It should carry a descriptive name so these call sites are understandable, with behaviour unchanged.

Today the bulletin odds coroutine walks `currentMarkets` by index and calls `q.c(newMarkets, marketIndex) { mItem }`, skipping the market when that returns null. It then does the same for each odd with `q.c(newOdds, oddIndex) { item }`. `q` is an abstract class holding a companion with static helpers and shared mutable fields such as `a`. Its name is opaque, so every reader has to jump to the definition. I'm renaming the class to `CommonHelpers` and leaving the method names `c`, `m`, `l`, `g`, `b` and the package as they are. That keeps this a pure rename, and no call can change behaviour.

All references have to move together. That includes this file's import and both `c` calls, the fully qualified `com.google.common.util.concurrent.q.m/l/g/b` uses in fragments, observers and view models, the Java `SocialBestsObserver`, and KDoc mentions like `(q.l)`. Since the class moves, I'll search for any remaining `q` reference in other files. There's no logic to test. A successful compile is the real check, plus existing tests that the odds update still skips markets on a null result.